In RegConfigServiceImpl, two methods build a map of RegConfigEntity and then loop over its keys through a variable named `ss`. That name says nothing about what the keys are. The variables should be renamed so readers can tell which identifier each map is keyed by, with no change in behaviour.

The two methods do the same thing. One fills regconfigMap keyed by getOrgId(), and the other fills it keyed by getPk_reg_temp(). Each then takes keySet() into a local named `ss`, looks up each value and adds it to a new regConfigEntitylist. Because the loops are identical, `ss` hides the one real difference, which is what the keys are. I'll name the key sets after their meaning: orgIds in the first method and tempIds in the second. The map and list names, the loop bodies and the iteration order all stay as they are.

I could fold the loop into a single call on values(). That changes the code's shape, though, and I want a pure rename. The same cleanup is being applied to opaque locals in other service and utility classes. Each `ss` is scoped to its own block, so there are no other references to update. No new test is needed, since the returned list contents and order are unchanged.